The work order detail screen loads its data through several concurrent request classes. Most of them are called DetailStep1 through DetailStep9, which says nothing about what each one fetches. Anyone reading the repository's loading code has to open every class to learn which request gets the work order info, process config, custom fields, comments, service costs, check-in log or templates. I want names that say what each request does, and the loading behaviour must stay exactly the same.

In WorkOrderDetailRepository the detail load builds a list of async jobs, each with handlerException, that invoke the step classes. Some steps take the repository and workOrderId. DetailStep2 and DetailStep9 take only the repository. The only meaning in the names is their order, and even that is loose because DetailInfoFetchStep sits in the eighth slot. The Chinese KDoc on DetailStep1 through DetailStep7 already tells what each fetches: detailed work order info, process config, custom fields, process info, comment list, service cost and check-in info. DetailStep9's comment says it is the templates request and needs no order id. So I'll rename each class after its doc: WorkOrderInfoRequest, ProcessConfigRequest, CustomGroupRequest, ProcessRequest, CommentListRequest, ServiceCostRequest, CheckInLogRequest and TemplatesRequest. They all share the "Request" suffix because they are parallel fetches, not ordered steps.

The rename should move each class's file to match its new name, in the same coroutine package. Constructor signatures stay as they are. Any other references to the old names still need a search so nothing breaks. DetailInfoFetchStep isn't one of the numbered classes, and I leave it alone. In the async list only the class names change. The order and count of jobs, and the exception handler on each, stay the same, so anything that reads the results by position keeps working. A test should check that the list still has the same number of entries in the same order, and that each job still reaches the same repository call as before.